The mock backend's route registrations, in this recommendation and activity file and in the other route files, are written with lambdas and method references. The toolchain we now need to build with probably cannot compile those forms, so the backend does not build there. Every registration should be written in a form that toolchain accepts, keeping each endpoint's behaviour exactly as it is. That covers the recommend home, more and ktv actions, the activity and ad actions, and the two web pages. The app and the tests that drive these endpoints must see no difference.

Today `register()` hands each handler to `Backend.v1Act`, `Backend.action` or `Backend.path` as a lambda over the request `r`. Those targets are `Backend.Route`, whose single method is `Reply handle(Req r) throws Exception`. The action bodies are plain: check the token with `AccountRoutes.auth(r, "uid")`, take `Backend.state()`, lock it, and build a `Reply`. The only things standing in the way of the target toolchain are the lambda syntax itself and, in the other route files, method references such as `Store::new`.

The fix I'm choosing is mechanical. I'll wrap each lambda as an anonymous `Backend.Route` with an `@Override public Reply handle(Req r) throws Exception` and move the body over unchanged, one indent deeper. I considered pulling each handler into a named static method or a nested class. That would read better, but it also moves code and renames things across many files, and it makes it harder to see that behaviour is untouched. A one-for-one rewrite keeps every condition, every return and every lock exactly where it was. The sibling files get the same treatment: `Function<State, Store>` replaces `Store::new`, `ToIntFunction` and `ToLongFunction` replace the comparator lambdas, and `ClanAction` and the other callback interfaces are spelled out as anonymous classes. Since those files use `java.util.function`, the target probably still has the Java 8 library and only rejects the lambda syntax.

The main risk is that an anonymous class changes name lookup in ways a lambda does not. Inside the class body, unqualified calls such as `module`, `ktvRooms`, `find`, `page`, `esc`, `quote`, `isOver` and `activityJson` resolve first against members of `Backend.Route`. I'll check that interface for any default or static member with a clashing name, because such a member would silently take over the call. `this` also changes meaning, but no body here uses it. The bodies capture no locals from `register()`. In the clan file, though, `month` and the outer `a` are captured, so that file relies on effectively-final capture, which the build must accept. Checked exceptions are fine, because `handle` keeps the `throws Exception` clause.

I also need to preserve the early returns inside `synchronized (s)`, and nothing else about them changes. `recommend/more` returns `module(s, m)` on the first id match and otherwise an empty object. `activity.clickActivity` and `activity.tagClickActivity` return `Reply.fail(CODE_NO_ACTIVITY, …)` when no activity matches. `activity.reportAdCount` rejects any type other than 0 or 1 before it takes the lock. `activity.getADList` computes `now` before locking and skips ads whose end is at or before `now`. These early returns stay inside the anonymous method and mean the same thing there.

Beyond this file, every other route file that registers lambdas needs the same rewrite, along with any new `java.util.function` imports. After that I'll search the whole backend for a remaining `->` or `::` so the build doesn't break on a file I missed.

Tests should pin down that nothing observable moved. `recommend/homev2` should return `ktv` and a `board` without modules whose `song` array is empty. `GetActivityList` should list ongoing activities before ended ones, leave ended activities out for the banner kind, and filter by the `types` bitmask when `type` is nonzero. The click and ad-count actions should increment `clicks`, the per-`from` `tag_clicks` entries, and `views` or `clicks` as before, and should fail on unknown ids. Both pages should serve 404 for a missing id and 200 with the close button otherwise. Every auth-gated action should still answer `badToken` without a valid `uid` token. The remaining check is a clean build on the target toolchain.